The article selector dialog shows nothing useful today: it opens empty and never searches, so panels such as the credit-note list cannot filter by a chosen article. Users need to type part of a clave or description, see matching articles, and pick one.

ArticuloController has no way to look up articles by text, and the selector dialog's constructor and abrir do nothing with their arguments. The dialog needs a controller query that matches the typed text against the clave, and also the descripcion when the caller asks for both. It must exclude articles marked servicio unless the caller wants them, and order the results by descripcion. I'll build the JPQL with the optional OR clause and the optional servicio = FALSE filter, bind one LIKE parameter wrapped in %, and cap the results at 100 so an empty search, which the dialog uses to list everything, doesn't load the whole table. The EntityManager is closed in a finally block, as the other controller methods probably do.

The dialog decides the minimum length and passes soloClave and servicios. A test should type "mar" into the selector and expect only Martillo, not Clavos, then check that Enter hands it to the credit-note controller.